The screenshot launcher and the test helpers each write out their own call to pump the Robolectric main looper. New cart tests need the same step after clicks. They should all use one shared "run what's queued" step, so tests and the launcher drive the UI the same way.

In StartApp, after the landing layout becomes visible, the code runs a loop twenty times. Each pass calls shadowOf(Looper.getMainLooper()).idle() inline and sleeps 50 ms before the decor view is read and drawn. That is why the file imports Looper and Shadows.shadowOf. The idleUntil helper repeats the same expression. The new cart tests also need to idle after each click on a plus or minus button. So I'm moving that expression into a top-level idle() in the shared helper file and calling it from all three places.

Since idle() sits in the same package as StartApp, it can be called here with no import, and the Looper and shadowOf imports become unused and can go. What the code does stays the same: the twenty passes, the 50 ms sleeps and the idleUntil condition are untouched. I keep a plain loop here rather than idleUntil because the intent is to let late work settle, not to wait for one condition. The cart tests show whether the helper works.